The request wrappers call the API through unclear one- or two-letter method names such as a0. They also type the lifecycle parameter as f.b.q. This makes it hard to tell which endpoint each wrapper hits. SearchRequest should name its rank-details endpoint and its RxJava transformer type plainly.

Today SearchRequest.searchFirst takes a lifecycle typed f.b.q<T, T>. It calls getApi().a0(params) and hands the result to execute along with the callback, the lifecycle and both flags. The class comment also refers to a0, so a reader has no idea what the search request fetches. The API method is being renamed to getRankDetails across the project. The transformer type becomes io.reactivex.ObservableTransformer, and the sibling wrappers (BasicRequest, TagRequest, ReadStatusRequest and others) change the same way. So this file has to follow, or it stops compiling.

I keep the shape identical: params pass through uncast, the callback still precedes lifecycle in execute, and the flag order is unchanged. Only the names move, and the comment updates to match. Some siblings cast to Map to pick an overload. This call never did, so I add no cast. Callers that build an f.b.q value probably need a look, to check they now supply an ObservableTransformer. A test should check that searchFirst invokes getRankDetails with the same map and forwards the lifecycle and flags untouched.